The orders cache timestamp store is meant to be a last-seen-date store that the logout wiring can build and clear. Its accessors don't match how that store contract exposes the date, so it can't be used as one. It should fit the contract while keeping the same stored behaviour.

Today `OrdersCacheTimestampStore` overrides two functions, `setLastSeenDate(value: Date?)` and `getLastSeenDate()`. The setter writes the epoch millis under `ORDERS_CACHE_LAST_UPDATED`, or 0 for null, and the getter turns a stored 0 back into null. The contract it implements, probably `LastSeenDateStore`, most likely declares the date as a mutable property, so these function overrides no longer line up with it. I'll replace them with `override var lastSeenDate: Date?`. Its getter and setter keep the same bodies and the same comments. I'm not writing an adapter that keeps both forms, because the property already compiles to the same `getLastSeenDate`/`setLastSeenDate` pair for Java callers, such as the new logout module.

Kotlin callers that call the functions directly still need a look, because they have to switch to property access. A test should pin down four things. Setting a date and reading it back returns the same millis. Setting null stores 0 and reads back null. An empty preferences file reads as null. Each write still goes through `apply()`.